Changing notification settings for a single forum topic does not reach the server as topic-specific. The request always targets the whole chat, so a topic's mute state is sent as if it belonged to the chat. Topic settings need to be synced for that topic only, leaving the chat's own settings alone.

The update routine builds a TL_account_updateNotifySettings request. It always sets req.peer to a TL_inputNotifyPeer wrapping the dialog's input peer. The local preference key is built from both dialogId and topicId, so topic-level mute values are stored separately on the device. The server request, though, loses the topic, and the server probably applies the topic's mute_until to the whole chat. The protocol needs a forum-topic notify peer that carries the dialog's peer plus top_msg_id, so I am adding a TL_inputNotifyForumTopic class to TLRPC with that serialization.

Here I branch on topicId. A nonzero value builds the forum-topic peer, with topicId converted to int for top_msg_id. Zero keeps the existing TL_inputNotifyPeer path, so plain chats behave exactly as before. The settings payload is already read by key, so it needs no change. A test should check that a nonzero topicId produces the forum-topic constructor with the right top_msg_id, and that topicId 0 still produces a plain peer.